HoloWheelTimePicker's time-change callback interface is package-private today. An app using the widget from outside its package therefore cannot implement the listener or react to hour and minute changes. The listener type needs to be usable from any package, so external callers can subscribe to time changes.

Inside HoloWheelTimePicker, OnTimeChangeListener is declared with no access modifier. As a nested member of a class, that makes it package-private. Its callback, onTimeChanged, receives the hour (0-23) and minute (0-59) as the wheels' current items. The existing test lives in the same package as the widget, so it can already implement the listener and record the times it receives. That is why nothing ever caught the problem: only code in com.dortetor.mainsupport.core.ui can use the type. The fix is to declare the interface public. Any method that registers a listener probably needs to be reachable from outside the package too, and I should check that.

A test cannot stand in for a true out-of-package caller without adding a new package. Instead I extend the existing minute-change test with an assertion through java.lang.reflect.Modifier that the interface's modifiers include public. That pins the visibility down, so it cannot quietly fall back to package-private later.